In the H5 game list, when the list is refreshed, a row whose game has only one or two labels can keep showing stale label chips from the game that was previously bound there. Each row should show exactly its own game's labels and no leftovers.

In this holder's bind, info.label is split on the ASCII comma. The switch on the part count makes label1, or label1 and label2, visible and sets their text. In cases 1 and 2 it never touches the labels it does not use. The existing comment defends this by saying each view type belongs to one position, so a holder is never rebound to other data. That stops being true once setData refreshes the list: the same holder gets a different game. A label3 or label2 left visible from the previous game then shows beside the new one.

The first-row holder already hides unused labels. So the straightforward fix is to do the same here: case 1 sets label2 and label3 to GONE, and case 2 sets label3 to GONE. I will also correct the comment. The case-3 and other-count paths probably need a check too. The sibling adapters have the same gap and get the same treatment. A test should bind a three-label game, refresh through setData with a one-label game, and assert that label2 and label3 are gone.